The home screen's click handler in Nav1Fragment is bound to raw numeric view IDs instead of named resource references. These numbers break silently whenever the resource IDs are regenerated, and they cannot be read. Every home-screen button should stay reliably wired to its handler.

Right now `onViewClicked` carries `@OnClick` with sixteen hard-coded integers, all in the 2131231xxx and 2131232xxx range. These only work while the generated R values happen to match. Any resource added or removed can shift them. The taps would then reach the wrong view, or no view at all, and nothing would fail at compile time. The switch inside probably already compares `view.getId()` against `R.id` constants. So the annotation and the switch can drift apart without warning.

I'll replace each literal with its `R.id` name: the category tabs (coat, shoes, pants, skirt), the 3d, quantitative, designer and spike entries, the ranking, fans and more items, search, the seckill logo, designer-more, brand and recommend. The set stays at sixteen. The cart fragment has the same problem with `fragment_cart_tv_tip`, so I'll fix it the same way. A test should tap each view and check that its case branch runs.